The can block classes are cluttered with explicit casts that the compiler does not need. BlockState and Direction casts wrap property reads, state updates and the default-state setup, and they make the facing logic harder to read. The wanted outcome is the same code without those casts, in the can block and in the open can block alike. Placement, rotation, mirroring, shapes and the default NORTH facing must behave exactly as before, so the cleanup carries no gameplay risk.

Right now every read of FACING goes through state.m_61143_(FACING) wrapped in a (Direction) cast. That happens in the switch that picks the VoxelShape, in m_6843_ for rotation and in m_6943_ for mirroring. Every state update through m_61124_ is also wrapped in a (BlockState) cast: in the constructor's m_49959_ call, in m_5573_ for placement and in m_6843_. The constructor even stacks two casts around f_49792_.m_61090_(). Since FACING is a typed Direction property and the state-holder methods should already return the concrete state type, these casts are probably redundant. The compiler should infer the same types without them. They are just noise around logic the comments already describe: NORTH is the default, the placer's direction is reversed, and the four facings are mirrored.

I'm dropping the casts where they sit and keeping the calls as they are, rather than adding helper methods or restructuring the switch. That keeps the behaviour identical and the review trivial. One thing to check is the switch. Without the cast, the NORTH and other enum case labels still have to resolve, and they will if m_61143_ returns Direction through the property's generic type. If the project doesn't compile after this, that assumption is wrong and the cast goes back. The same cleanup applies to OpencanblockBlock, which shares the constructor, placement, rotation and mirror code. Other block classes with the same pattern probably deserve the same pass, but that still needs a look.

No runtime change is intended. Verification is mainly a clean compile. After that, a quick check is worthwhile: placed cans still face away from the placer, rotation and mirror still map facings correctly, and the default state is still NORTH.